In the saved collection screen, when a list update resets the paged items, the adapter's backing list is emptied but the view is not told. If no new items follow, stale rows stay on screen over an empty dataset. Clearing should always refresh the display.

In the observer, when the saved collection fragment's PagedItemsAdapter (A05) exists, I clear its A08 list if listUpdateResult.A03 is set. Then I append the incoming list only when ViewUtils.A1Y(list) is true. The existing comment says notifyDataSetChanged runs only when items are added, so a reset that brings an empty or absent list leaves the RecyclerView believing the old rows still exist. That shows stale content, and it can probably fail on binding, since positions no longer match A08.

The fix is to call notifyDataSetChanged right after the clear, inside the A03 branch, and to update the comment to match. When A03 is set and items follow, this means two notifications in a row. That costs little and keeps the branches independent. I could instead move one notify after both branches, but the current placement of the later notify is unclear to me, so I leave it alone. A test should reset with an empty list and check that the adapter's item count is zero and observers are notified.